The equality check and the string form of KeysetKeyInfo are hard to read. Every access to the key's data spells out an explicit conversion to KeyProto, even though the data already has that type. I want these two methods tidied so they read plainly. Equality and the text returned by toString must behave exactly as they do today, so nothing that compares or logs keys changes.

Today equals compares the output prefix type (through enums.EnumOrdinals.same), the type URL and the content of this.keyHolder.keyData against the other instance's keyData. toString takes the type URL and the prefix type's ordinal from the same field. Every one of these accesses first casts keyData to KeyProto. The field's declared type already seems to provide getOutputPrefixType, getTypeUrl and getContent. I am leaving every other file alone, so the calls have to compile against that declared type without the cast. If so, the casts do nothing at runtime and can never throw, and removing them changes no behaviour. Before I trust this I still want to check how keyHolder and keyData are declared. If keyData turned out to be a wider type, I would tighten its declaration rather than keep the casts scattered around.

I am not changing the logic. The order of the three comparisons, the short-circuiting, the use of EnumOrdinals for the enum, and the ordinal branches in toString all stay as they are. A test should establish that two infos with the same prefix type, type URL and content are equal. It should also establish that a difference in any one of those three fields makes them unequal. Finally, toString should still include the type URL and still pick its prefix label from the ordinal just as it does now.